The Tasker variable prefix "ac" is hard-coded as a string literal in several places, including this base class for dynamic action plugins. If those copies drift apart, some actions produce variables with a different prefix. There should be one shared definition that every place uses.

Right now IntentTaskerActionPluginDynamicBase.getVarNamePrefix returns the literal "ac". Its comment says it has to match the prefix IntentQueryContacts uses. IntentQueryContacts passes its own "ac" literal to getLocalVarAndValues. InputQuery2, TaskerVariables and ContactSorter each pass their own "ac" as well. Nothing enforces that these agree, so an edit in one place would quietly split the variable names. I'll add one constant on UtilAutoContacts, VAR_NAME_PREFIX, and point every one of those sites at it. UtilAutoContacts already sits in a util package the autocontacts code can import. I prefer that to having everything call getVarNamePrefix, because the sorters and TaskerVariables have no plugin instance to call it on.

The value stays "ac", so no variable names should change. The related edits clean up nearby code: parameter and local renames in IntentQueryContacts, dropping its no-op size and getContactName calls, and renaming ContactSorter's getSortedList to getSortVariables and compare2 to compareContacts. Every subclass and caller of ContactSorter still needs checking and updating for those renames. A test should assert that the dynamic base's prefix equals the one used for IntentQueryContacts variables and for ContactData-derived names.